When the points-of-interest download fails, the user gets no explanation. If the connection fails, the server returns something unreadable, or the JSON cannot be parsed, the map is redrawn showing only the user's own marker, and nothing says the data could not be fetched. It looks as if there is simply nothing nearby. The user should get a short visible message saying the data could not be downloaded, while the map still appears as it does now. A failed download should also not leave the HTTP client's connections or the response stream open.

Right now `doInBackground` in `JsonPoi` calls `connect()` and only prints a `JSONException`. Inside `connect()`, the catch blocks for `ClientProtocolException` and `IOException` are empty. `onPostExecute` always calls `activity.setUpMap()`, so every kind of failure ends the same way as a successful empty result. The `DefaultHttpClient` is created inside the try block and never shut down. In `readDettaglioTratta`, `content.close()` runs only if the read loop finishes, so an exception thrown by `readLine` leaves the stream open.

I want to record that something went wrong and report it on the UI thread. I'll add a private boolean `errore` to the task. It gets set in the `JSONException` handler in `doInBackground` and in both network catch blocks in `connect()`. Then `onPostExecute` shows a long `Toast` with "Impossibile scaricare i dati" after `setUpMap()`. I considered changing the returned string and checking it in `onPostExecute`, but the comment says that value is ignored, and a flag is clearer. Showing the Toast directly in the catch blocks won't work, because they run on a background thread. I'm keeping `setUpMap()` unconditional so the user marker still appears. I'll update the comment so it mentions the message.

For cleanup, I'll move the `DefaultHttpClient` declaration above the try so that a finally block can call `getConnectionManager().shutdown()` on every path. I'll also wrap the read loop in try/finally so `content.close()` always runs. An `IOException` from reading then still reaches `connect()`'s catch and sets `errore`. A `JSONException` thrown after the read passes through the finally, which shuts the client down, and is then flagged in `doInBackground`. The same pattern belongs in the sibling async tasks for EAV routes, FS routes and FS stations, so the behaviour matches across the app. Further tasks probably need the same look.

A test should cover three cases. With an unreachable server or a malformed body, the map is still set up and the error message appears. With a valid response, no message appears. In all three cases the connection manager should be shut down. The test should also check that a read failure in the middle of the stream closes the stream.